The quick fix that corrects a misspelled property name always rebuilds the reference with a plain dot. An optional-chaining access like `obj?.lenght` therefore becomes `obj.length`, and the fix silently drops the null-safety the user wrote. The fix should keep `?.` when the original reference used it.

Right now the fix takes the reference's qualifier, joins its text to myPropertyName with a hard-coded ".", builds a new expression through JSPsiElementFactory.createJSExpression and replaces the reference with it. Only the qualifier text carries over, so the original access operator is lost. That changes behavior whenever the reference was written as `a?.b`. I want to find out which operator was used and reuse it. The simplest check is textual. I take the part of the reference's text that comes after the qualifier's end offset, measured relative to the reference's start. Then I trim that part and test whether it begins with "?.". Trimming takes care of whitespace or line breaks between the qualifier and the operator.

There may be a dedicated PSI API for optional chaining. I'd rather not depend on one I haven't confirmed, and the text check keeps this fix self-contained. When there's no qualifier, the fix still produces just the bare name. Comments between the qualifier and the operator would defeat the startsWith check, and I accept that here. Tests should show that `x?.foo` becomes `x?.fixed`, `x.foo` still becomes `x.fixed`, and an unqualified name is replaced alone. A multi-line `x\n  ?.foo` is also worth a test.